When a wallet page asks for a file and the user picks the camera, the camera app is handed a plain file path for its picture. On current Android versions this fails, and in any case the camera cannot write into the app's own storage, so the photo never reaches the page. Opening a card's PDF has a similar problem: it is decrypted onto shared external storage and passed to the viewer as a file path. The camera should be able to save its picture and the page should receive it. PDFs should open in a viewer while staying in the app's own storage.

Today `HTMLActivity` builds `outputFileUri` with `Uri.fromFile` and puts it in `MediaStore.EXTRA_OUTPUT` on each camera intent in the chooser. `UtilityHelper.openPDF` decrypts into the SD-card plain folder and views it with `Uri.fromFile`. File Uris passed to another app throw on newer Android, and even where they do not, another app cannot open a file in our private folder. Giving the other app a content Uri with a grant on the intent fixes both cases. So I am writing a small `ContentProvider` that serves only files under `getFilesDir()` and checks the canonical path. It opens read-only for "r" and read-write, create and truncate otherwise, so a camera can write its picture. Its `getUri` builds the Uri from the path relative to the files folder. With that, the PDF can be decrypted into the private plain folder instead of the SD card.

Two things need care. `getUri` strips the files-dir prefix by length, so the camera's picture folder (`root` in `HTMLActivity`) must lie under `getFilesDir()`. That still needs a look. The provider also has to be declared in the manifest with the `packageName + ".files"` authority and with grants allowed. Camera intents need both the read and the write grant flags, and the PDF intent needs the read grant.

The test should prove the camera path works from end to end. It registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` and opens the chooser. It then takes the capture intent from `EXTRA_INITIAL_INTENTS` and checks that `EXTRA_OUTPUT` has the content scheme and that the write grant is set. Next it writes bytes through the content resolver, as the camera would. Finally it returns `RESULT_OK` with no data and checks that the page callback receives that same Uri. For the PDF, `Host` needs to record the last intent sent to an outside app, so the card test can read "%PDF" through the granted Uri.